The hourly forecast parser task declares its progress type using android.R.integer, a resource class, rather than a real numeric type. This is misleading and pulls in an unnecessary android.R import. The parser should declare a normal progress type so the class reads and compiles cleanly.

ParsingURL4 extends AsyncTask with the generic parameters String, R.integer and WeatherDataCurrent. The R there is android.R, imported at the top. android.R.integer is a holder class for framework integer resource IDs. It is not a value type, so it makes no sense as the progress type. It probably got there because an IDE auto-import picked android.R when someone typed "integer". The android.R import has no other purpose here, and it is easy to mistake for the app's own R.

I'm switching the progress parameter to java.lang.Integer, which is the conventional choice, and dropping the android.R import. I'm not using Void: Integer is the minimal correction that keeps a numeric progress type. Before settling it, I still need to check that nothing in the class overrides onProgressUpdate or calls publishProgress with an R.integer argument, because those signatures would have to match the new type. A compile of the module is the real check. Parsing behaviour for HOURLY requests is untouched.